The view model behind the add-number screen is called AddNumberViewModel, while the screen is FragmentAddNumber and the main screen's view model is FragmentMainViewModel. Rename it to follow that Fragment-prefixed pattern, so the naming is consistent and the class is easy to find from its fragment.

Right now AppViewModelFactory.create tests modelClass.isAssignableFrom(AddNumberViewModel.class) first and builds that class from dataSource and application. Only after that does it check FragmentMainViewModel. The comment above the first check explains that this order matters: isAssignableFrom also matches a requested supertype, so whichever class is checked first wins any request both could satisfy. I am renaming the class and keeping the same branch in the same position, so the comment gets the new name and its meaning stays the same. Behaviour should not change at all.

Everything else that names the old class needs the new name too. In FragmentAddNumber that is the lateinit field, its KDoc and the ViewModelProvider.get call. It also covers the import and the bindState signature in RecyclerProgressBinding and GridBinding. The same work renames the binding fields to gridNumbers and indeterminateBar, so anything reading recyclerView or progressBar through the binding probably needs updating. A test should check that requesting FragmentAddNumberViewModel from the factory returns an instance of that class, and that FragmentMainViewModel still resolves to itself.